Several network controllers pass a bare `1` to the request builder's `method(...)` to mean POST. A reader can't tell what that number means without checking Volley. These calls should state the HTTP method clearly, and the requests must behave exactly as they do now.

In `BiddingRequester`, the bidding request builder calls `.method(1)` before attaching the success listener. In Volley's `Request.Method`, 1 is POST, so the request already goes out as a POST. The problem is readability: the literal hides the intent, and it invites someone to "fix" it to the wrong value. Volley is already imported nearby (`JsonObjectRequest`, `Response`), so I'll import `com.android.volley.Request` and pass `Request.Method.POST`.

I prefer Volley's own constant to a local one. A local constant could drift from the value Volley expects, and Volley's constant is the value the builder is presumably compared against. The same literal appears in `JsonPostRequest`, `NetClient`, `InternalMessageNetController` and `BiddingClient`, and probably elsewhere, so those get the same treatment. Runtime behaviour doesn't change. The only check worth making is that the builder still sends POST, plus a search that no `.method(1)` is left behind.